The constructor parameters of NotificationAction (and nearby plugin code) use names that don't match the fields they fill. The `intent` argument ends up in `actionIntent`, which makes the code harder to read. Rename these so parameters match their fields, and keep behaviour unchanged.

In NotificationAction, the constructor takes `(String title, PendingIntent intent)` and later assigns `this.actionIntent = intent`. The parameter is stored only in `actionIntent`, so giving it that same name makes clear where it goes. I'll rename it to `actionIntent` and change the assignment to `this.actionIntent = actionIntent`. With the parameter now shadowing the field, the `this.` qualifier is required, and the assignment already has it. Nothing else in the constructor appears to use the old name, but I'll check its full body before finishing. Callers pass arguments by position, so they are unaffected.

The same cleanup fits the plugin's `onMethodCall`: renaming `methodCall` to `call`, and dropping redundant locals such as the `pendingResults` alias and the `bytes` temporary. Behaviour must stay exactly the same, so no new test is needed. Existing tests should still pass, covering the action's intent and title and the close/connect paths.